In StringBean.seek, the locals are named `bool` and `i`, which hide what they mean. Anyone reading it has to reverse-engineer the tag check. The names should say what they hold, and the method's behaviour must stay exactly the same.

Right now seek takes the top byte of (tag - 100) into `i` and uses a flag `bool`. If that byte is above 1 it returns null. Otherwise it sets the flag when the byte is not exactly 1 or when tag differs from tagId. If the flag is set it returns null; if not, it returns a new StringBean. The comment already describes this, but the names don't back it up. So I rename `i` to `kind`, since it classifies the tag, and `bool` to `mismatch`, since it records a failed check. I leave the odd while(true) wrapper and the control flow untouched so nothing can shift.

Precedence has to stay as it is: the subtraction binds before the shift, and the shift before the mask. That means I only swap identifiers and leave the expression alone. A test should check three cases. A tag equal to tagId whose adjusted top byte is 1 should give a StringBean. A byte of 0, or a byte above 1, should give null. A mismatched tag with byte 1 should also give null.